The statistics screens (category, week, year, month, day) and the alert details show amounts prefixed with a currency code such as "USD" rather than a symbol such as "$". Amounts should show the currency symbol, so values read naturally and fit the compact total labels.

Right now every stat activity passes the result of getCurrencyCode() as the last argument to FormatUtils.formatCurrency. In CategoryStatActivity that happens twice: in the per-category list row, where amountTv gets the item amount, and in the total-amount label, which goes through setFittedText. The same pattern repeats in WeekExpenseStatActivity, YearCategoryStatActivity, MonthStatActivity, CategoryMonthStatActivity, DayStatActivity and AlertActivity. So the visible prefix is the code, not the symbol.

I could try to map codes to symbols inside formatCurrency. But that changes behaviour for every caller, including any that may really want the code. The smaller fix is to pass getCurrencySymbol() at these display sites. I still need to confirm that getCurrencySymbol() is available on TitleActivity, or on whatever base these activities share. Symbols are shorter than codes, so the fitted-text helpers should cope. A test should check that a formatted total and a list row start with the symbol and contain no code.